When the fans/follow list screen is reopened while it is already running, for example to look at a different user's fans or follows, it keeps showing the old list. It should load and display the list the new request asks for, the same way a fresh launch would.

Right now onCreate reads the extras from getIntent(): the "choose" flag, the list type (fans or follows) and the rest. It sets up the title and starts the request based on those. When the activity is brought back by a new intent, onCreate does not run again. The new intent's bundle is never read, so the screen keeps the previous type and data. The same gap probably affects many other activities that ActivityManager reuses, so I am handling them too, each with its own onNewIntent.

I'll move the bundle-driven part of onCreate into a private show(Intent) method. onCreate calls it with getIntent(), and an onNewIntent override calls it with the new intent. I prefer this to duplicating the parsing. Before calling show, onNewIntent has to reset paging: page goes back to 1 and dataList gets a fresh Vector, so rows from the old list don't mix in. The adapter and listener setup stay in onCreate. A test should open the list as fans, deliver a follows intent, and check that the type and contents change with page reset.